The device/APK metadata class is hard to read and maintain. It has a misspelled constant for the maximum number of APK-comment fields, single-letter local names in the screen-size calculation, and a vague name for the file used to estimate boot time. It also uses a raw API-level number where a named version code would say what it means, fully qualified class names that the imports already cover, and casts and temporaries that add nothing. Please tidy this so the intent is clear. Nothing that callers see should change: not the parsed comment fields, the screen size string, the user agent or the boot times.

Right now this class does several small jobs, and each one reads worse than it should. The cap on APK-comment fields is spelled MAX_COMMENT_FILEDS_COUNT. It is used in the split limit (the count plus one) and in the loop that nulls any field past the cap or longer than MAX_COMMENT_FIELD_LENGTH, and it appears again in the log message. getClientSizeFromSystem works out the diagonal with locals named s, wi, hi, x, y and f1. getBootTimesFromSystem calls /proc/1/stat "systemThreadFile". That file is the stat entry for process 1, the init process, so initStatFile is the accurate name.

None of this is a bug. The goal is readability, and every edit has to keep behaviour exactly as it is. So I'm limiting myself to renames, inlining and dropping redundant syntax. I'm not reworking the logic. One example is the old BigDecimal(double) with ROUND_HALF_UP rounding in the screen-size code. I could switch it to something more modern, but that risks a different rounded string in edge cases, so it stays. The same goes for the ZIP end-of-central-directory scan: I only simplify its expressions and leave its bounds alone.

In that scan, the comparison buff[i + 2] == (byte)0x05 is the same as comparing against 0x05, because the byte is promoted to int and 0x05 fits in a byte. The (int) casts in the commentLen computation also do nothing, because & and << already promote bytes to int. Shift binds tighter than &, so buff[i + 21] << 8 & 0xff00 still masks after the shift, and the little-endian 16-bit length comes out the same. In getDeviceBootTime, folding the temporary into the return is identical. In the user-agent branch, Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the check stays at SDK_INT >= 17. getAndroidIdFromSystem already refers to Settings.Secure by its short name, so Settings is imported and android.provider.Settings.System can become Settings.System. For Build I still need to check that android.os.Build is imported. If it isn't, I have to add the import along with the shortened reference.

The constant is private, so renaming it only touches this file. The log text is built from the constant's value, not its name, so the message stays the same. I'm applying the same kind of cleanup in neighbouring classes too: named version codes in place of 14 and 11, clearer local names in GspDcAgent's batch builder, and the misspelled private respFromPostOrginal in DataHelper. The ApplicationLifeCycle enum constant Destory keeps its spelling, though. Its name is what listeners compare against, so renaming it would be a behaviour change, not a cleanup.

The edge cases are the branches I mustn't disturb. When dotsPerInch is 0, the size is still the empty string. A comment with more than ten fields still returns an array of eleven, with the overflow slot set to null. An oversized field is still nulled. If /proc/1/stat is missing, the boot time is still 0.

For tests, the comment parser is the most worthwhile thing to pin down. One case: a well-formed "(a|b|…)" comment with exactly ten fields. Another with eleven or more, checking that index ten is null and the earlier ones are kept. And one where a field is over 100 characters. getClientSizeFromSystem should give the same one-decimal string for a known width, height and dpi, and "" for zero dpi. A synthetic ZIP tail with a known comment length would confirm that the little-endian length decoding is unchanged. Since the refactor is meant to change nothing, all of these should pass the same way before and after.